Several places in the plugin code cast results from the core clipboard to `ClipboardItem`, or to a list of them, even though those results already have that type. A `Class<?>` argument is also cast to `Class<?>`. These casts do nothing. They produce redundant-cast warnings and, in one place, an `unchecked` suppression that hides real warnings. I want these casts gone from the preprocessing defaults registered at plugin start, from the param providers, and from the save-data provider. Behaviour must stay exactly the same, so that real type warnings stand out.

At plugin start, the lifecycle class puts a fixed set of preprocessing objects on the core clipboard. These are a `NoPreprocessing`, four `MaldiQuantBaselineCorrection` variants, a moving-average smoothing, a total-ion-current normalization and three `MaldiQuantTransforming` variants. For each one it calls `putItem(obj, label)`, takes element 0 of the returned list, casts it to `ClipboardItem`, and calls `setName` with the same label. As I read the clipboard API, `putItem` already returns a list typed to `ClipboardItem`. So every one of those casts is a no-op, and the IDE flags each as redundant.

The same pattern appears elsewhere. In `PeakDetectionParamProvider`, the "None" branch takes `getItemsByClass(NoPreprocessing.class).iterator().next()` and casts the result to `ClipboardItem`. In `LabeledAlignedPeakListSetParamProvider.initialize`, the result of `getItemsByClass` is cast to `List<ClipboardItem>`. That cast is the reason the method carries `@SuppressWarnings("unchecked")`. In `SaveDataParamProvider`, the constructor passes `(Class<?>) clazz` to `super`, but `clazz` is already declared `Class<?>`.

The fix is to drop the casts and change nothing else. There is one alternative: keep the casts and silence them with more `@SuppressWarnings` annotations. That goes the wrong way, because the existing unchecked suppression is exactly what I want to remove. Once the list cast is gone, there is nothing unchecked left in `initialize`. Keeping the annotation would then only mask a future, genuine unchecked conversion in that method, so I remove it together with the cast. I am also not touching the repeated put-then-rename sequence in the lifecycle. Folding it into a helper would be a reasonable cleanup, but it is a separate change with its own review surface. The goal here is to quiet warnings without moving logic.

Semantics stay identical. A cast to the static type the expression already has compiles to nothing meaningful, so runtime behaviour does not shift. The existing edge cases remain as they are, and I am not addressing them here. `get(0)` on an empty list from `putItem` would still throw. In `PeakDetectionParamProvider`, `next()` still throws `NoSuchElementException` if no `NoPreprocessing` item exists yet, as the comment there says. The only thing I need to confirm is that the declared return types really are `ClipboardItem`-typed. If `getItemsByClass` returned a raw `Collection` or a wildcard type, removing the cast would break compilation instead of removing a warning. That still needs a look in the clipboard class before I finish.

The lifecycle keeps its existing variable declarations and the `setName` calls that match each label. In the param provider, `toret` stays a `ClipboardItem` and goes into the `ParamSpec` with `ParamSource.CLIPBOARD` as before. In `SaveDataParamProvider`, the ordering comment about setting `port` and `operationObject` before `initialize` runs is unaffected.

There is no new behaviour to pin down, so the test is mostly the compiler. The project should build with these redundant-cast warnings gone and with no new unchecked warnings in `initialize`. Beyond that, starting the plugin should leave the same clipboard entries with the same display names: "None", "Automatic", "Snip", "Convex Hull", "Median", "Moving Avg.", "Total Ion Current", "Log", "Log 10" and "Square root". Selecting "None" in peak detection should still hand back the first `NoPreprocessing` item from the clipboard.